Jumping to a date in the calendar screens means combing through festival list entries with repeated casts to the festival type before reading year, month and day. The casts are noise, and a wrong cast would fail silently. Matching and selection should work as today but read directly off typed entries.

In CalendarMainFragment the loop over `data` casts `item.t` to `FeastInfo` three times, once each for year, month and day, and one cast even uses a pointless `item?`. The zero-based month gets a `+ 1` before it is compared with the calendar month, and the last matching entry sets `pos`. In CalendarListFragment, `FestivalSection` is cast with a plain, unsafe `as` when reading `t` and `checked`. The casts are there probably because the adapter's data or the section's `t` is loosely typed. Once the section carries a `FeastInfo` payload and the adapter holds `FestivalSection`s, every cast can go. That is cleaner than keeping safe casts, which hide a type mismatch as a failed match.

I keep the logic exactly as it is: the `-2` fallback for null, the `+ 1` month offset, and last-match-wins. After the casts go, the `FeastInfo` import is unused, and I need to confirm that nothing else casts. A test should pin down that a day with two entries picks the last one, that a null `t` never matches, and that January maps correctly.